MainAct's own VPN and IKEv2 timers keep ticking after the activity is destroyed, so the protocols test has to reach into the activity and cancel them itself. The activity should stop its own timers when it is destroyed, so no stray tick runs after it closes or leaks into a later test.

Today ProtocolsTest's stopTimers collects main.vpnTimer, main.ikev2Timer and the static MainAct.timer, drops the nulls with Objects::nonNull and cancels the rest with Timer::cancel. It then calls TestSupport.closeMains. The test is doing cleanup that belongs to the activity, because these are real java.util.Timers that outlive it. I am moving the cancelling of the two instance timers into MainAct's onDestroy, where the activity's lifecycle already ends. The test then no longer depends on those fields being visible, and production code stops leaking ticks too.

The static MainAct.timer is not owned by any one instance, so the test still cancels it, guarded by a null check. The Objects and Timer imports become unused and go. I still need to check that closeMains really drives each activity through onDestroy, because otherwise the instance timers would survive. I also need to check that onDestroy handles timers that were never started. A test should pin down that once the activity is destroyed, neither instance timer fires again.